Deleting a device contact from the contact details screen does not ask for the WRITE_CONTACTS permission. If the permission is missing, the delete is attempted without it and fails, or behaves unpredictably. Deleting a device contact should ask for the permission when it is not yet held. If the user grants it, the contact is removed. If the user refuses, nothing is deleted and the details screen stays open. App (mail.de) contacts need no such permission, so their deletion should work as it does today.

Right now the positive button of the delete confirmation in ContactDetailsFragment calls deleteContact(contact) straight away. It does this for every contact. A device contact is removed through the device's contacts, which needs WRITE_CONTACTS. Nothing here checks or requests that permission first, so on a device where it has not been granted the delete runs without it. The args already carry isMailDeContact, and that is enough to tell the two kinds apart. Only the non-mail.de case needs the permission.

I'll register a RequestPermission launcher with registerForActivityResult as a field, so it is set up before the fragment is created. In the confirm handler, if the contact is not a mail.de contact and ContextCompat.checkSelfPermission reports the permission as not granted, I launch the request. Otherwise I call deleteContact as before. The callback only deletes when the permission is granted. It reads the contact again from viewModel.getContact(), because the dialog's local contact is out of reach there and the view model is activity-scoped, so it should still hold the same contact. On refusal the callback does nothing, so the user stays on the details screen. The dialog.cancel() afterwards stays best effort; I'll only widen its comment to mention that the permission request may be what has been started.

The test for J21 should cover a denial first, then a grant. After confirming, it should check that WRITE_CONTACTS was the only permission requested and that the fake provider still has its one contact. On denial it should assert that we are still on contactDetailsFragment and that no new dialog appeared. The second delete tap has to wait out the button's double-tap guard. On grant the test should end on the addressbook with the device contact gone and the server's app contacts untouched.